In LoadFromCreditCard, the method that fetches the load fee stores its task in a variable called loadBalanceTask4. The name is unclear and suggests a balance-loading task instead of a fee lookup. Readers should see what the task does from its name, and behavior should not change.

This method builds a convenienceLoadRequest with the amount, the selected account's reference number and the action "confirmLoadBalanceFrom3DCC.action". It then makes an anonymous FetchLoadFeeTask, stores it in a local called loadBalanceTask4, and executes it with that request. The variable's type is FetchLoadFeeTask, but the name points to a load-balance task, and the trailing "4" has no clear meaning. Anyone reading this code has to check the type to learn what the task does. I'll rename the local to fetchLoadFeeTask so the name matches its type and what it does.

The variable is local to this method, so only its declaration and the execute call use it. Nothing else in the class can refer to it, and no other file needs to change. This is a rename only. The constructor arguments, the overridden callbacks and the request passed to execute all stay the same, so there is no new behavior for a test to cover. The only check I need is that the class still compiles and that no leftover reference to the old name remains.